The Play Store shop action manager is out of step with the shared module. The shared code has dropped its old intent-view helper and its string-holder objects in favour of a new actions interface and generated string resources, so the shop manager no longer builds against it. The manager should work with the current shared API: the "product help" email, the toast shown when a rewarded ad fails to load, and the checkout-failure toast should all keep working as before. The wiring should also be covered by tests so the shop cannot silently drift again.

Right now `PlayStoreShopActionManager` takes an `ActionIntentView` in its constructor and calls `sendEmail(recipient, "Product help", emailBody)` when the user asks for help with an order. Its two failure toasts get their text from `resolveString(RewardAdStrings.adLoadFailed)` and `resolveString(CheckoutStrings.checkoutFailed)`. Product mapping uses the `product.toProductItem(isPopular)` extension form. The shared side has moved away from all of this. It now offers an `AppActions` interface, whose email method is `sendFeedbackEmail`, and its user-facing text comes from compose resources under `Res.string`.

I'm changing the constructor parameter to `AppActions` and keeping the field name `actionIntentViewUtils`, so the rest of the class stays the same. The email call becomes `sendFeedbackEmail` with the same recipient, subject and body. For the toasts I'm using `getString(Res.string.ad_load_failed)` and `getString(Res.string.something_went_wrong)`. The shared resources have no checkout-specific key, so the generic "something went wrong" message becomes the checkout-failure text. The compose `getString` is a suspend function, so I still need to confirm that both toast sites run inside a coroutine, probably the scope already launched around them. If they don't, they'll need wrapping. The product mapping becomes an explicit call through `ProductItemMapperKt.toProductItem(product, isPopular)`. It's unclear why the extension syntax doesn't resolve here, but the explicit call gives the same mapping and doesn't depend on an extension import.

The toasts are still guarded by `!activity.isDestroyed && !activity.isFinishing`, and that guard matters more now. Resolving the string may suspend, and the activity could finish while it does. Any other class that builds this manager, probably the Android DI or activity setup, has to pass an `AppActions` implementation instead of the old view helper. That needs a look.

For tests I want a Robolectric suite that builds the manager with a no-op `AppActions` stub. It should check three things. First, loading products lists a purchased pro subscription as current and purchased. Second, after ads are initialised and allowed, the free-24-hours reward makes the user ad-free and clears `rewardedAdProductIdFlow`. Third, no rewarded ad is granted before ads are allowed. Each test needs stored purchases, preferences and `MobileAdsState` reset first so the tests don't affect one another.